The photo content screen for this gallery no longer builds. It still calls the pager listener, the support dialog builder and several shared helpers (capability check, wallpaper helper, ad loader, the fragment caption toggle) by names and signatures that the project no longer provides. Each sibling gallery screen calls these in its own way, so they have drifted apart. This screen should compile against the current support library and the shared helpers. Paging, captions, the permission prompt, set-as-wallpaper with its fallbacks and the bottom banner should behave as they do in the other galleries.

Right now the activity declares that it implements `ViewPager.e`. It overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It builds its permission-explanation dialog through `android.support.v7.app.c.a`, chaining `b`, `a`, `b`, `a` and then `show`. Those short names are unclear, and they do not match the support library the project compiles against. Against that library the listener is `ViewPager.OnPageChangeListener` and the builder is `AlertDialog.Builder`. The helper calls have a similar problem. `CapabilityChecks.isWallpaperUnsupported`, `WallpaperHelper.prefersChooser`, `hasFallback`, `startFallback`, `AdLoader.loadAd` with an `AdPlacement` and `setCaptionVisible` on the fragment are not named the same way in every gallery screen. The sibling screens are being moved to one set of names: `isWallpaperDisabled`, `supportsSetAsChooser`, `canOpenWallpaperSettings`/`openWallpaperSettings`, `AdLoader.loadBanner` with `AdConfig.BannerType.BANNER_360x50`, and `setCaptionsVisible`.

I could put adapter shims in the helpers to keep each screen's old call working. I won't, because that keeps the drift alive. Pointing every screen at the same names is what makes the galleries consistent again. It also means a later helper change only has to happen once.

The pager callbacks need the most care. The standard `onPageScrolled` takes three arguments: the position, the float offset and the offset in pixels. If I renamed the old two-argument `a` without adding the pixel parameter, it would be an overload the pager never calls. The `@Override` would also fail. So the signature gains `positionOffsetPixels`. The body stays as it is: it refreshes captions on the current page and on the next one. For the last page it relies on `refreshFragmentAt` ignoring an out-of-range index. `onPageSelected` clears a field on the pager before refreshing the selected page's captions. Under the current `PhotoViewPager` that field is `pageListener`, not `pendingTarget`, so the assignment and its comment both change. I still need to confirm that nulling `pageListener` is really the intent. That means checking that it is a one-shot hook in `PhotoViewPager` and not the listener that drives these very callbacks.

In the dialog, the old chain attached the same listener twice but gave no button labels. With `AlertDialog.Builder` I use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. One sibling notes that its shared listener only acts on `BUTTON_POSITIVE`. This screen's listener probably does the same, but I should read its `which` check to be sure that Cancel only dismisses. The request code literal 2 in the other branch stays tied to `onRequestPermissionsResult`.

The wallpaper path keeps its structure. Below Gingerbread, with no set-as chooser available, it writes directly from the photo path. Otherwise it tries the chooser intent. On `ActivityNotFoundException` it opens wallpaper settings if it can, and if not it sets the wallpaper directly. Only the predicate and action names change. I need to check that `supportsSetAsChooser` means the same thing as the old `prefersChooser`. Both gate whether the direct pre-Gingerbread path is skipped, and a flipped meaning would quietly send old devices down the wrong branch. The banner call now passes a fixed 360x50 type, so `contentAdLayout` should be checked to make sure it fits. Both caption call sites, the options-menu toggle loop and `refreshFragmentAt`, move to `setCaptionsVisible`.

Other screens need the same treatment: the other galleries' content activities and this gallery's grid activity, which also uses the dialog builder, the wallpaper helper and the image loader. For testing, the first check is that the project builds. Beyond that, a test should check several things. Swiping updates captions on both the current page and the next one. Selecting a page leaves the pager field null. The permission dialog shows OK and Cancel, and only OK triggers the request. When the chooser intent cannot be resolved, the wallpaper flow falls back to settings.